The loyalty history fragment no longer compiles against the updated base classes and presenter contracts. The loyalty state's data and network state are typed too loosely to observe with the presenter's typed observers. The base fragment's binding accessor has changed. The view interface method this fragment overrides has been renamed. The history page needs to build and behave exactly as before.

Today the fragment observes `presenter.getLoyaltyState()` by calling `data.observe` and `networkState.observe` directly, with `presenter.loyaltyObserver` and `presenter.stateObserver`. That no longer type-checks, probably because those fields now come back as a loosely typed LiveData. It also reads the binding through `getBinding`, and it overrides `showHistoryError`. The sibling loyalty fragments are being adjusted in the same way. They cast `data` and `networkState` to concrete `LiveData` types, switch to `binding` and `lifecycleHelper` property access, and follow renamed view methods. This fragment should match them rather than take a different route.

I cast `data` to `LiveData<LoyaltyResponse>` and `networkState` to `LiveData<Resource<LoyaltyRequest>>` so the presenter's observers bind cleanly. Retyping the state holder generically would be cleaner, but it reaches into shared code that the other fragments already handle with casts. These are unchecked casts, so a wrong element type would fail only when the observer runs, not at compile time. The observers stay bound to the fragment's lifecycle. `setupRecyclerView` switches to `binding?.loyaltyHistoryList`, and the adapter is still skipped when the binding is null. `showHistoryError` becomes `showError` to match the view interface, which I still need to confirm declares it. A test should check that the history list still receives loyalty data and network state after the fragment starts.